The load-state listener in the content list fragment still implements the old callback names of ResourceIconAdapter.LoadStateListener. The adapter's listener interface has been renamed, so the fragment either no longer builds or its handlers are never called, and the page stops switching between loading, error, no-network, empty and content states. Please bring the fragment in line with the adapter's current callbacks while keeping each handler's existing on-screen behaviour.

The fragment attaches an anonymous LoadStateListener to the ResourceIconAdapter. It has eight handlers: onError, onNoNetwork, onLoadSuccess, onNoMoreData, onLoadMoreFailed, onLoadMoreNoNetwork, onLoading and onEmpty. Each one sets a LayoutState, and some also show a toast, turn off auto-load through setAutoLoad, or touch the cached recyclerView when the fragment is lazily visible. None of them carries @Override. If the interface methods are abstract, the stale names are a compile error. If they are defaults, the stale names are worse, because the handlers silently stop firing. Either way the fix is to rename each handler to the adapter's new callback and leave the bodies exactly as they are. Rewriting the state logic would mix two changes together.

The mapping I follow is onError→onRefreshEmpty, onNoNetwork→onLoadMoreEmpty, onLoadSuccess→onDataUpdated, onNoMoreData→onLoadSuccess, onLoadMoreFailed→onLoadMoreEnd, onLoadMoreNoNetwork→onLoadMoreSuccess, onLoading→onLoadStart and onEmpty→onLoadEmpty. Several new names do not read like the bodies they hold. onLoadMoreSuccess shows the no-network toast, and onRefreshEmpty sets ERROR. So I still need to check in the adapter which condition actually fires each new callback. Other implementers of LoadStateListener probably need the same rename. A test should drive the adapter through each load outcome and assert the resulting LayoutState, plus the toast and auto-load side effects.